The test helper that finds a row in a RecyclerView quietly lays out a detached list by itself when the screen's loading placeholder still covers it. Tests should only find rows the user can actually see, so a stuck placeholder fails them instead of passing.

Right now `row` scrolls to the position on each pass of `TestBackend.await`. It then checks for a view holder either on the list itself or, when `isAttachedToWindow()` is false, on `laidOut(list)`. The comment says this is for the case where `ViewOverlayObserver` keeps the placeholder because the first answer arrives before the first frame. That fallback lets a test reach rows the user never sees. A screen that leaves its placeholder up would still pass any test that goes through `row`.

I'll drop the detached branch and ask `list.findViewHolderForAdapterPosition(position)` directly, keeping the rescroll on each pass. Then a list that never attaches makes the wait fail instead of being faked. I'll trim the comment to the part about rescrolling. `laidOut` may have no callers left, so that needs a look before I keep or remove it. Tests that used the fallback now probably depend on the screen swapping the placeholder for the list even when data lands before the first frame. Running the suite should show whether any still do. A test should pin down that a row is found only once the real list is attached and showing it.